The date type converters used by the Room DAOs have misleading names. They take and return `ZonedDateTime`, but they are called `toOffsetDateTime` and `fromOffsetDateTime`. That suggests `OffsetDateTime` is involved, which confuses anyone reading the converter object or the DAO implementations that call it. The methods should be named after the type they actually convert. Their behaviour must stay exactly the same: dates are still stored as ISO offset text, and the news and RSS feed entities must keep reading and writing their dates as they do now.

`ZonedDateTimeConverters` has two `@TypeConverter`, `@JvmStatic` functions. One parses a nullable string with `formatter.parse(it, ZonedDateTime::from)`. The other formats a nullable `ZonedDateTime` with the same formatter. Null input gives null output, and a non-ISO-offset string throws. The only problem is the names `toOffsetDateTime` and `fromOffsetDateTime`. They describe a type these functions never touch, so the obvious fix is to rename them to `toZonedDateTime` and `fromZonedDateTime`. I'm not changing the formatter, the signatures, or the `ZonedDateTime` parameter and return types. I'm also not switching the entities to `OffsetDateTime` to match the old names. That would change the model types everywhere for no gain.

The renaming has to reach every caller. `NewsDao_Impl` calls the "from" converter in three statement binders, each binding index 10. It calls the "to" converter in two cursor-reading queries. `RssFeedDao_Impl` has the same pattern, binding index 4 in three places and reading in two queries. These implementations are generated from the DAO interfaces. They will probably pick up the new names when regenerated, but I'll update them now so the build stays consistent. I still need to search the project for any other direct caller of the old names, such as tests or repositories, because those would stop compiling.

The stored format doesn't change, so existing rows stay readable and no migration is needed. A test should round-trip a `ZonedDateTime` through `fromZonedDateTime` and `toZonedDateTime` and check that it matches. It should also check that null maps to null in both directions, and that a malformed string still throws. Ideally there is also an insert-and-read test on one DAO that shows the date column survives intact.